The balance code in the currency-exchange edit screen is cluttered with explicit boxing. Results are wrapped in `Double.valueOf(...)` before they go to setters like `setSavings` and `setExpense`. This makes already long arithmetic lines harder to read and review. The wanted outcome is the same behaviour with plain, readable expressions.

When the aggregator finds an existing sum for a hash, it adds the old and new savings and expense values. Each side is turned into a `BigDecimal` from its string form, or "0" if it is null. The total is turned back with `.doubleValue()` and then wrapped in `Double.valueOf` before it goes to `setSavings` or `setExpense`. That wrapping adds nothing. Autoboxing turns the primitive double into a `Double` the same way, so I drop the wrapper and pass the `BigDecimal` result's `doubleValue()` straight to the setter. The null checks and the string round trip stay as they are, so the arithmetic and the null-to-zero handling do not change.

The same clutter appears in related code, so I clean it up there too. The comparator's argument to `compareTo`, the `String.format` calls in the binder, the `setSavings`/`setExpense` calls in the transfer, deposit and save-transaction paths, and `setId` all lose their explicit wrappers. In the comparator I keep the outer `Double.valueOf`, because `compareTo` needs an object to be called on. The only behaviour point is that a null getter would throw on auto-unboxing exactly as it did with the explicit `.doubleValue()` call. A test should pin down that summing two balances, including ones with null savings or expense, gives the same totals as before.